The SMS-send location listeners use names like paramLocation, paramDeviceInfo, localCreditPayRequest, str2 and str3. They say nothing about what the values are, so the credit-pay flow is hard to follow and review. The names should describe the values, and behaviour must stay exactly the same.

SmsSendNoTokenListener keeps the SmsCodeCallback it is given. When onLocationResult fires, it takes the callback's smsRequester, reads the code from the owner's smsDialog and reads the owner's merchantInfo.value. It then calls requestCreditPayAvoidSms with null first, then the code, that value, the device info and the location, and starts the request. The numbering is unclear: str2 and str3 appear with no str1. I will call the three values request, smsCode and privateKey, and the parameters location and deviceInfo. SmsSendWithLocationListener gets the same names so the two listeners read alike.

This is a rename only. I will not inline the locals or reorder anything, and the comment about reading the code when the location arrives stays true. The constructor parameter becomes callback, which shadows the field, so the assignment must keep this.callback. A test should confirm that requestCreditPayAvoidSms still gets null, the dialog code, merchantInfo.value, deviceInfo and location, in that order.